The widget manager and the view models that read the user's profile still refer to the session, the user profile and the contract through short, meaningless type names. Contract lines are reached through an equally opaque accessor. This makes it hard to follow the widget fetch, the 409 token-refresh retry and the line-matching logic, and easy to confuse one type with another. I want these types and the contract's line list to carry descriptive names everywhere they are used, including the public widget manager interface. Runtime behaviour must stay exactly the same.

Today the widget manager implementation handles three core model types under unclear names. The current session is an `o0`, and its `b()` is checked for emptiness before any fetch. The user's profile is an `l0`, returned by `mService.d()` and passed into `getWidgetConfigModel`. A contract is a `d_2`: the service callback in `fetchUnfolded` is typed on it, and every loop over a profile's contracts calls `e()` on it to get that contract's `Line` list. Lines themselves already have a readable type and accessors such as `getId()` and `getContractType()`. That makes the surrounding contract and profile code stand out as the hard part to read.

The need is purely about readability and consistency. When I trace the 409 path, the observer walks `o0SessionModelResponse.b().h().e()` as contracts and then `dd.e()` as lines. Two different `e()` calls mean two different things, and nothing in the types says so. The fix is to give these classes real names: `Session`, `UserProfile2` and `Contract`. The contract's line accessor becomes `getLines()`. Call sites then state what they iterate over. I am doing a type-level rename rather than adding wrapper helpers in this class. The same types are used in `MovementsViewModel` and `DashboardViewModel`, which also loop over `getProfileApp().e()` and then each contract's lines. A local helper would fix one file and leave the rest opaque.

Behaviour must not move. `fetchUnfolded` still returns early when the session or its `b()` is empty. It still calls `mService.c` with the line's contract id, id and contract type. On 401 it still pushes the adjusted session before posting the login error. On 409 it still matches the refreshed line by `getId()`, persists it and retries once. `onSuccess` still builds the model from only the first line of the returned contract. In `getWidgetConfigModel`, each contract with a non-null first line still contributes one new `Line` built from that line's `q0()`. The existence check for the stored line in the profile keeps the same nested loops. Only the declared types and the accessor name change.

Some details need care. The parameter annotation on `getWidgetConfigModel` is written fully qualified as `@i.b.a.d_2`. It has nothing to do with the contract type, so it must stay as it is. The loop variable in the line-existence check is also named `d_2`. That is legal once the import is gone, but it reads badly, and I may rename it. Several calls remain opaque after this: `session.b()`, `.h().e()` on the refreshed session, and `profileSession.e()`. `h_2` stays imported for the login credential. The comment mentioning matching by `E0()` does not line up with the `getId()` calls and still needs a look.

The public `WidgetManager` interface has to change alongside the implementation. `getCurrentSession`, `getCurrentProfileApp` and the `getWidgetConfigModel` parameter all expose these types. The view models that hold sessions, profiles or contract live data need the same type updates. `ValvoNixManager.getCurrentSession()` and `updateToken()` are other code that produces these values. They probably need their signatures and generics updated as well. I will check them rather than assume.

For tests, compiling cleanly is most of the guarantee, but I want behaviour pinned. These cases should keep passing unchanged. A successful fetch builds the widget model from the first line of the returned contract. A 409 finds the widget's line by id in the refreshed session's contracts, persists it and retries. `getWidgetConfigModel` produces exactly one entry per contract with a non-null first line. A missing or empty session still posts the same failure.